Two spots in the settings and support jobs test are hard to follow. The avatar test sets `MediaStoreStandIn.path` to null with no explanation, and the reply test nulls `controller` with no stated reason. Short comments should make the intent clear to future readers without changing how either test behaves.

In the avatar test, `MediaStoreStandIn.path = null` is set just before opening settings as Jane. A reader has to work out that this stands for a picture the content provider has no file path for, as happens with a cloud-backed provider. I want a one-line comment saying exactly that, and calling it the first case ("first a picture…"), since the test probably goes on to cover a picture that does have a path.

In the reply test, the controller is paused, stopped and destroyed, and then `controller` is set to null. That looks redundant unless you know the shared teardown probably closes any remaining controller. So the null assignment is there to stop it being closed twice. A trailing comment, "closed here already", records this so nobody removes the line. Both edits are comments only. Behaviour, assertions and the Looper idle stay the same, so no test changes are needed.